The link-scrap image loader no longer fits the Glide image-loading API the app builds against, so the target breaks. The existing behaviour must survive: a suspected scrap keeps its alert icon, and a normal scrap shows its loaded image center-cropped on a transparent background.

Today `LinkScrapImageTarget` extends Glide's `ImageViewTarget` and overrides a one-argument `onResourceReady(resource: Drawable)`, then calls `setResourceInternal`. Against the Glide API in use, the callback Glide invokes is `onResourceReady(resource, transition)`, and `setResourceInternal` is probably not reachable from a subclass. So the override fails to compile, or at best is never called. The fix is to override the two-argument callback, taking a nullable `Transition<in Drawable>`, and to hand the drawable to `setResource`. The suspected-scrap gating stays as it is.

I could call `super.onResourceReady` for non-suspected scraps so the transition runs. But that would still need the background and scale type set first, and the callback must not reach super for suspected scraps. Calling `setResource` directly is simpler, though it skips Glide's animation handling. I also need to check that the class still implements the abstract `setResource` correctly for `Drawable`. Other call sites and the Glide dependency probably change alongside this. A test should pin down two cases. For a suspected scrap, a ready resource leaves the view's icon, background and scale type untouched. For a normal scrap, the view gets a transparent background, `CENTER_CROP`, and the loaded drawable.